Several Robolectric tests each carry their own private copy of the same recursive search for a view by its text, and some also copy a "press this button in the latest dialog" helper. Keep one shared version of each so the tests stay consistent and shorter.

HomeFeedTest has a static findText that walks the view tree and matches a TextView whose text exactly equals the target. Near-identical copies exist in AppInvokeManagerTest, DeletedUserDataActivityTest and SchemeInterceptorActivityTest. StandInApp in the same package already has a public findText, but it matches by substring ("contains"), not by exact text. So I can't just delete the local copy and call it: the home feed card title could then match a longer string that merely contains it. The two modes differ only in the predicate, so I'll make one private tree walk that takes a Predicate<CharSequence>. findText keeps its substring behaviour on top of it, and a new exact-match helper sits beside it. A dialog-pressing helper built on the exact match replaces the press copies.

The other test classes then drop their helpers and unused imports (ViewGroup, TextView, ShadowDialog, Dialog). AppInvokeManagerTest stores the result as View instead of TextView, which works because it only calls performClick and getParent. pressInDialog has to return false when there is no dialog or no match, as SchemeInterceptorActivityTest's copy did. The existing tests are the check: the feed card is still found, and each dialog button is still pressed.